The factory that builds a CameraApiController is named PreviewFactory. That name does not say what it produces, and it reads like a factory for PreviewControl. It should be renamed after the controller it creates, with every caller and reference updated, so the wiring code is easier to follow.

Today FeedComponentImpl.providePresenter calls PreviewFactory.create(cameraDependency) and passes the result to injectCameraApi to get a CameraApiController. PreviewModule.providePreviewControl uses the same factory. The factory class implements Factory<CameraApiController> and stores fourteen-plus providers, so its name does not match its output. Beside PreviewControl and PreviewPresenter, the Preview prefix is easy to misread. I am renaming the class to match what it produces rather than adding a wrapper or alias, because an alias would keep both names around.

The rename touches the class itself: its declaration, constructor and static create return type. It also touches the import and the call in this component, the import and call in PreviewModule, and the doc comments in CameraApiControllerMembersInjector that mention the factory by name. Behaviour does not change; providePresenter still returns a new, uncached instance on each call. Any other references to PreviewFactory in the project still need a search. A compile of the whole module is the real check, plus a test that providePresenter still yields a fully injected controller.